Clearing a crossword in Cross73 does not actually reset it. The restart shows the old letters again, because the progress gets written back on the way out. Clearing should leave the puzzle empty when it reopens, while normal exits and backgrounding should still save progress.

Right now the clear method calls editor.clear() and apply() on the crosSetting73 preferences, starts a fresh Cross73 and calls finish(). The outgoing activity still goes through onStop, and onStop always calls saveexit(). That probably writes the current grid back into the same preferences file the editor just wiped. The new instance may read it back, so the cleared puzzle comes back filled in. Reordering the calls inside clear doesn't help, because onStop runs after clear returns no matter what.

I'll keep a per-instance boolean that clear sets after wiping the preferences, and have onStop skip saveexit() when it is set. The flag is an instance field, so the new activity starts with it false and saves normally. That keeps the rule that saving happens on every stop that does not follow clear, including backgrounding. I'll update the onStop comment to mention the exception. A test should clear the puzzle, then check that the restarted activity shows an empty grid. It should also check that a normal stop still keeps progress.